The message detail screen does not handle the row callbacks that its message list now sends. Touching a sender's avatar or a row, or acting on a message, should lead to the screen's existing actions: block, open user, refresh icon, delete. Callbacks that make no sense on this screen should do nothing, so the screen builds and responds consistently.

Today FirestoreMessageDetailActivity only stubs onItemMenu as a no-op. The row listener it serves also expects handlers for character touches, row touches, dispatch and refresh, message proceed, reactions, opening a message and a missing character. This screen already has handlers for these actions: onUserBlock, onUserClick, onUserIconClick and onMessageDelete. So I plan to make each new override a one-line delegation to one of them rather than copy any logic. A character touch or row touch goes to onUserBlock, dispatch goes to onUserClick, refresh goes to onUserIconClick, and proceed goes to onMessageDelete. Reactions are already listed by this screen's own panels, and the sender comes in with the intent, so onReactionClick, onOpenMessage and onCharacterNotFound stay empty. I will leave a short comment on onReactionClick and onCharacterNotFound to say why.

For an image touch, I resolve the sender with findUser(message.cid) and then reuse onCharacterTouch. If the lookup returns null, nothing happens. I return false so the touch is not consumed and normal row handling still runs. This needs the MotionEvent import. A test should check two things. First, an image touch with an unknown cid does nothing and returns false. Second, onMessageProceed ends in onMessageDelete with the same message.